The feedback screen misbehaves when the phone is offline. Each time it resumes, it reloads the feedback page and shows the web view, so the "no network" placeholder never stays in front. After a retry succeeds, the placeholder is not hidden either. The page is also fetched over plain http with mixed content always allowed, and WebView remote debugging is switched on in every build. Offline, the placeholder should stay until a retry finds a network. The page should then load once, over https, with mixed content refused and debugging only in debuggable builds.

Right now `onResume` calls `getData()` unconditionally. `getData()` makes `feedbackWebView` visible, applies the settings and loads the page, whether or not there is a network. It never touches `relNetGj`, so once a retry succeeds the placeholder probably stays behind the page rather than going away. It also sets `MIXED_CONTENT_ALWAYS_ALLOW`, loads an http address, and calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition.

I'll have `getData()` hide `relNetGj` whenever it shows the web view, so any path that reaches it, the retry button included, leaves one view on screen. In `onResume` I'll only call `getData()` when the web view is not yet visible and `NetUtil.isNetworkConnected` reports a network. That means the page loads once, and offline the placeholder stays. If the user comes back after the network returns, the next resume still loads the page, because the web view is still hidden. This differs from `CarFragment`, which deliberately reloads on every resume with a network. For feedback, a single load avoids throwing away what the user typed. The logic relies on the web view starting out not visible, so the layout's initial visibility needs a look. I'll switch to https and `MIXED_CONTENT_NEVER_ALLOW`. Debugging will depend on `ApplicationInfo.FLAG_DEBUGGABLE`, reading the app's own flags rather than a build constant. The same debugging change goes into `ReportFragment` and `LocationVideoAty`, and the mixed content change into `ReportFragment` too.

The test should start the screen with no active network and assert that the web view is GONE and `relNetGj` is VISIBLE. It should then restore the network and click `btnNetFlushGj`. After that it should assert that the page is visible and fills its parent, the placeholder is GONE, the last loaded URL starts with https, and the mixed content mode is never-allow.